The Android glue code is full of bare numbers that are hard to check. The audio device classifier maps raw integers like 1, 7, 22 or 29 to categories ("speaker", "wired", "bluetooth", "hdmi", "usb"), and the SDK checks compare against a literal 33. Nobody can tell at a glance which device or Android version is meant, and reviewing the classifier means looking numbers up by hand. Please make these refer to the platform's own names, without changing any result. Also, the permission request code has to be usable by whatever code issues the request, so it stays a single shared value and is not copied as a literal.

Right now `deviceTypeName` switches on plain integers. 1 and 2 give "speaker", 3, 4 and 5 give "wired", 7, 8, 26, 27 and 30 give "bluetooth", 9, 10 and 29 give "hdmi", 11, 12 and 22 give "usb", and everything else gives "other". In `MainActivity` and in `UpdateReceiver`, the API-level checks compare `Build.VERSION.SDK_INT >= 33`. Each number corresponds to a platform constant, but the code never says which, so a wrong entry would be easy to miss.

I want each literal replaced by its `AudioDeviceInfo` constant. Checking the values: 1 and 2 are TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER. 3, 4 and 5 are TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_LINE_ANALOG. 7 and 8 are TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. 9 and 10 are TYPE_HDMI and TYPE_HDMI_ARC. 11 and 12 are TYPE_USB_DEVICE and TYPE_USB_ACCESSORY, and 22 is TYPE_USB_HEADSET. 26, 27 and 30 are the BLE headset, speaker and broadcast types, and 29 is TYPE_HDMI_EARC. I keep the existing grouping of case arms so the mapping reads exactly as before. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the `>=` conditions do not change. I prefer the platform constants to local named constants because the platform names are the ones readers already know, and they cannot drift from Android's definitions.

There are two edge cases. Case labels must be compile-time constants, and these are static final ints, so they compile and are inlined. That also means the newer BLE and eARC constants do not touch the API at runtime on older devices, although lint may still warn about inlined newer APIs and that needs a look. And if any substitution were wrong and two labels ended up with the same value, the compiler would reject it, which gives a useful cross-check. Separately, `PENDING_PERMISSION_REQUEST` becomes public. Its comment says results with any other request code are ignored, so code that issues the permission request from elsewhere should reference this constant, not repeat 4711. The call sites probably need a look to confirm they use it.

A test should cover `deviceTypeName` for every listed type value and check that each returns the same string as before. It should also pick a few unlisted values and confirm they return "other". The permission and update-intent branches behave as before on either side of API 33.